The editor delegate, document and message APIs in the designer have been renamed: grid and snap accessors, listener registration, zoom stepping, tab lookup and the way warnings are shown. ActiveViews, the view that forwards to whichever design tab is active, still uses the old names. It no longer compiles, and its overrides no longer match the base class. It needs to follow the new API while behaving exactly as before: forward grid, snap, zoom and listener calls to the active tab, move listeners when the tab changes, and warn the user when no report or design tab is selected.

ActiveViews extends EditorDelegate and acts as a proxy. updateDelegate detaches its two forwarders, propertyForwarder and changeForwarder, from the previous delegate. It then schedules a focus request on the document's design panel, asks the selected document for its delegate, and reattaches both forwarders. That way outside listeners registered on ActiveViews keep receiving events whichever tab is active. zoomIn and zoomOut call setZoom with the next or previous step. The grid and snap accessors pass straight through to activeDelegate. The static tab helpers return the active editor or its document, or show a message and return null.

All of this is written against names that the surrounding code now spells differently. The design panel is reached through getPage, and the per-document delegate through getZoomModel. Property-change registration has become an addChangeListener/removeChangeListener overload that takes a PropertyChangeListener. The zoom steps are nextZoomLevel and previousZoomLevel. Grid and snap are isGridVisible/setGridVisible and isSnapEnabled/setSnapEnabled. The editor's current document is getSelectedTab. DesignerMessages.showMessage is gone, and its replacement showWarning takes a parent, the text and an extra int. The frame and app code already use getSelectedTab, getPage and the new message helpers, so ActiveViews is simply out of step.

I am keeping this a strict rename rather than reshaping the class. One alternative would be to drop the property forwarder now that both registrations share a method name. That would change who receives which events. The proxy design, with listeners kept on ActiveViews and forwarders hopping between delegates, is the point of the class, so it stays. For showWarning I pass null as the parent, as the old call had no parent. For the int I pass -1, which I take to mean "no specific type or option". I should probably check that against showWarning's signature. The headless check that DesignerApp now offers may be what showWarning uses to decide between a dialog and a log entry. That needs a look, but it does not change what ActiveViews passes.

The main edge case is overload resolution. addChangeListener now exists for PropertyChangeListener and, presumably, for the change-listener type of changeForwarder. propertyForwarder must bind to the PropertyChangeListener overload, and changeForwarder to the other. If either forwarder is declared with a type that implements both interfaces, the call becomes ambiguous or lands on the wrong list. I need to check the field declarations. The @Override annotations on addChangeListener(PropertyChangeListener) and removeChangeListener will catch a signature mismatch with EditorDelegate at compile time. The grid methods keep their existing behaviour: they throw NullPointerException when no design tab is active, and the comment stays attached to isGridVisible. cleanUp has to use the same renamed removal calls as updateDelegate, or listeners leak on the last delegate.

Other callers that invoke isShowGrid, setSnapToGrid, addPropertyChangeListener or getActiveDocument-style lookups on ActiveViews, or on any EditorDelegate, need the same renames. The menu classes and DesignerApp are already moving, but toolbar and view-menu actions that toggle grid or snap probably still need checking.

A test should pin down a few things. An outside PropertyChangeListener added to ActiveViews must still fire after switching from one tab to another. After a switch, the old delegate must no longer hold either forwarder, and cleanUp must detach both. zoomIn and zoomOut must move the active delegate by one level in the right direction. Grid and snap setters must reach the active tab's model. The tab helpers must return null, and emit a warning only when showErrorMsg is true, when no tab is selected.